LiveRoomManager imports UserSession from the account package, while the rest of the live code now takes it from user. It also uses the opaque names z_2 and rp.b_2 for its guardian-group countdown timer and disposable. The file should use the shared user.UserSession and the standard RxJava Observable and Disposable types, so it matches the other live managers and is readable.

LiveRoomManager starts the guardian-group countdown with z_2.timer(overTimer, TimeUnit.MILLISECONDS). It composes RxUtil.transformer() and keeps the result in guardianDisposable, typed as rp.b_2?. Before starting a new countdown it disposes of any previous one and sets the field to null. The names z_2 and b_2 are unclear. Sibling files such as JuvenileModeManage use Observable.timer and Disposable from io.reactivex for the same job, and HPageRefreshRecyclerLayout uses Disposable. UserSession comes from account here, but other live files are moving to user.UserSession, so this file should match them.

I will only swap the imports and types, not rework the timer. Observable.timer and Disposable are the plain RxJava forms of what the code already calls, so the dispose, null and restart sequence works as before. Some steps still need a check: that RxUtil.transformer() accepts Observable<Long>, and that every use of UserSession in this file compiles against the user package. A test should check two things. The countdown should fire once after overTimer milliseconds. Calling init again should dispose of the pending timer.